The JSON adapter that serializes outgoing channel messages does not build. It calls Gson, the JSON writer and the nested adapters through short method names such as `a`, `b`, `c`, `h` and `l`. Their meaning is unclear, and they do not match Gson's public API. It also leaves out half of what a Gson `TypeAdapter` must provide. A channel message should serialize as a JSON object with `topic`, `event`, `ref` and `payload`, and a null message should be written as JSON null. Channel joins depend on this working.

Right now the adapter's constructor asks Gson for a String adapter for topic, event and reference, and an Object adapter for payload. Its overridden `a` method writes either a null value or an object with the four named fields in order. None of those names exist on Gson's `Gson`, `JsonWriter` or `TypeAdapter`, so the `@Override` cannot bind. `TypeAdapter` also declares an abstract read method, and nothing implements it, so the nested class cannot compile. The neighbouring `ChannelStreams` has the same problem with its RxJava and OkHttp calls and is getting the same treatment. That matters here because its `joinChannel` sends `phx_join` messages through this serializer.

The fix keeps the structure and output as they are and swaps in the real API names. That means `getAdapter`, `write`, `nullValue`, `beginObject`, `name` and `endObject`. For the read side I could write a real parser for the four fields, but nothing needs one. The request advertises `Accept: application/x-protobuf`, and the server answers with binary frames, so this adapter only ever writes. A parser that is never run would be untested code. I'll have `read` throw `UnsupportedOperationException` and add a short comment explaining why. That way any accidental use fails loudly instead of returning half-built objects.

A test should serialize a message built with `ChannelMessage.create(topic, "phx_join", "msg1")` and pin down the exact field names and their order: topic, event, ref, payload. It should check that a null message is written as `null` and that a null payload goes through the Object adapter as JSON null, which is probably what Gson does. Finally it should assert that calling `read` throws.